The firmware, device-tag, movie-clip and user use cases still call the repository layer by its old member names, such as updateFirmware, fetchTokenInfo and getAccessToken(). Those names no longer match the repository API, so the code does not build. Each use case should call the current API and behave exactly as it does today.

UpdateFirmwareUseCaseImpl calls firmwareRepository.updateFirmware(version). On the expired-token path it calls userAuthRepository.refreshToken with appSettingsRepository.getAccessToken(). It then calls fetchTokenInfo with the new access token. The repository API now names these update, an accessToken property, and getTokenInfo, so every call site has to follow. I could add old-name aliases on the repositories instead, but that leaves two names for each operation. Renaming the callers keeps a single vocabulary.

The same renames apply across the sibling use cases. Some also need extra changes: refreshLogin becomes refreshToken, getUpdateInfo becomes fetchUpdate, setDeviceTag becomes modifyDeviceTag, and the saveToken argument label token becomes tokenInfo. Other callers probably need the same treatment, so I'll search the project for every old name. Control flow, error mapping and logout handling must not change. Tests with mocked repositories should show that a successful refresh still leads to getTokenInfo being called with the refreshed access token. They should also show that an error from either step still logs the user out.